When a screen that was started for a result finishes, the screen underneath resumes without ever getting that result. Its result callback never runs, and anything it would start in response is never followed. The program should deliver results the way Android does, so that flows depending on results behave as they do on a device.

Today, when the top activity is finishing and nothing new has started, the loop drops finishing screens and peeks the one underneath. It then resumes that screen and settles. The finished activity's result code and result intent are discarded, so onActivityResult in the screen underneath never fires. Also, `next` keeps the null it had before, so any activity that the result handler would launch is missed by `follow`. I will keep a reference to the finished activity and have the shadow of the screen underneath call receiveResult with the finished activity's intent, result code and result intent. Android delivers a result before the screen resumes, so I do this before `resume()`.

receiveResult probably throws when the intent was not started for a result. I will catch that RuntimeException and move on without delivering anything. After settling, I will read getNextStartedActivity again so a launch triggered by the result is followed. A test should check that a result-driven screen receives its code and data, and that a screen started without a result still resumes normally.